The transfer callback interfaces and their entry points live under the name TransferApi, but the type now also covers account navigation and QR account lookup. Callers and the small adapter classes should refer to it by its new name, AccountNavigator. That way the code reads consistently and the old name can go.

QRCodeAccountCallback adapts QRCodeAccountListRequest.AccountListCallback results to TransferApi.QRCodeAccountCallback. Both the stored field and the constructor parameter are typed against the nested interface on TransferApi. Its class comment also names TransferApi. Once the outer type is renamed to AccountNavigator, this adapter no longer compiles. The same holds for the sibling adapters, which include StringCallback, BankListCallback, QuotaStatusCallback, PhoneNumberDataCallback and SettingAccountLinkCallback. It also holds for TransferQrPresenter, which holds the instance and creates anonymous QRCodeAccountCallback and PhoneTransferCallback implementations.

This is a pure rename. The field type, the constructor parameter and the Javadoc point at AccountNavigator.QRCodeAccountCallback, and the forwarding behavior stays as it is. The comment's note still holds: ResponseHooks.onResponse runs before the caller's callback. I won't keep a TransferApi alias, because having two names for one type is the confusion I'm removing. The presenter's field can keep the name transferApi for now. The declaration of AccountNavigator itself and any other callers probably still need a look. A clean build of every user of the nested callback interfaces is the main check that nothing was missed.